The widget configure activities open their SharedPreferences with a bare literal 0 as the mode. Readers have to know or be told that 0 means private, and some classes carry comments explaining it. The mode should be readable at the call itself, the same way in every activity.

In this class, saveTitlePref and loadTitlePref both call getSharedPreferences(PREFS_NAME, 0). The literal works because 0 is the value of Context.MODE_PRIVATE, but nothing at the call says so. Two sibling activities carry a comment ("Mode 0 is MODE_PRIVATE") to explain it. The fix is to pass MODE_PRIVATE by name. The activity extends Activity and so inherits the constant through Context, which means no qualifier or import is needed. The value passed stays 0, so the file name, the keys (PREF_PREFIX_KEY plus the id) and the stored data stay the same. Existing widgets keep their titles.

I apply the same edit to every configure activity and to any deleteTitlePref that opens the same file. Where a comment only explained the literal 0, I drop that comment, because the constant now says it. A test does not need to change anything here. It should only confirm that a save followed by a load for one widget id still returns the saved title, including an empty string. It should also confirm that an id with no saved title still falls back to the default.